The home button widget has its own inline click handler that just invokes its callback. A comment says it should behave the same as the shared simulation click listener, but it's a copy that can drift. The widget should use the shared click behaviour directly, so its taps are handled consistently with the rest of the app.

Right now the HomeButtonWidget constructor inflates the layout and then sets an anonymous View.OnClickListener whose onClick simply calls callBack.invoke(). The comment above it says this mirrors SimulationClickListener's widget tag. So the logic is duplicated by hand. Any extra handling in the shared listener, such as tracking or guarding, probably never reaches this widget. I'd rather pass the widget itself to a SimulationClickListener than keep copying its behaviour. The listener presumably recognizes the widget and fires its callBack, and I still need to confirm that it does this for HomeButtonWidget specifically. Once that's in place, the View import is no longer needed and the comment becomes redundant.

One edge case is a callBack that is still null when the click happens. The old code would throw in that case. I should check how the shared listener handles it. A test should pin down that tapping the widget invokes the assigned callBack exactly once.